FragmentSwitcher types its fragment manager and transactions with project wrapper classes (FragmentManagerCompat, FragmentTransactionHelper) instead of the AndroidX types. Activities now pass the standard support fragment manager around. The switcher should work directly with the AndroidX fragment types so everything compiles and behaves consistently.

FragmentSwitcher stores its manager in a FragmentManagerCompat field. In its switching loop it opens a FragmentTransactionHelper for each fragment through beginTransaction, then shows the fragment at newIndex. Other screens such as BigDataMainActivity, PeriodicReportActivity and the decision activities are moving to androidx.fragment.app.FragmentManager and FragmentTransaction. That move leaves this class as the odd one out. It probably no longer compiles, and it cannot accept the manager that getSupportFragmentManager returns. The simplest fix is to declare the field as FragmentManager and the local as FragmentTransaction. beginTransaction, show and, presumably, hide and commit already exist on those types, so the loop logic can stay as it is. Writing adapters around the wrappers would only keep dead indirection alive.

I still need to check how the constructor assigns fragmentManager and whether anything else still references the wrapper types. It would also be worth opening a single transaction instead of one per fragment, but I leave that alone for now. A test should pin down that after a switch only the fragment at newIndex is visible and the others are hidden.